Across the activity screens, every click handler that opens another screen builds its Intent in a local variable named `a`. This happens in the chip listeners of the break list, in its options menu, and in the same spots in the evaluation and asset screens. The single-letter name tells a reader nothing and makes these handlers harder to scan and search. I want these locals to have a descriptive, consistent name throughout, with no change to which screen opens, which context or flags are used, or how any button, chip or menu item behaves.

In BreakActivity, the click listeners on chipStatus, chipCompany, chipOrganization, chipTanggal and chipNama each build a new Intent from getApplicationContext() to FilterBreakActivity and start it. The action_employee case in onOptionsItemSelected does the same thing for EmployeeAktivitasActivity. Every one of them stores the Intent in a local called `a`. Nothing is broken. The name is just opaque, and it hides the fact that all these handlers follow one pattern. EvaluasiActivity and AssetNewActivity use the same `a` convention in their fab, chip and search handlers, so I am doing the rename across all of them together.

I am choosing `intent` because it names the type and the role directly, and it matches the common Android idiom. I could instead collapse each handler to `startActivity(new Intent(...))`, the way the menu case just above action_employee already does with `BreakActivity.this`. Or I could pull the chip listeners into one shared listener, since five of them are identical. Either would be a bigger change than the task asks for. The shared listener would also change structure in code that has nearby chip-close logic with its own comments. Keeping each local and only renaming it makes the change trivially reviewable. In EvaluasiActivity the fab handler also calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the variable, and that call has to follow the rename too.

The rename needs care with scope. Each chip listener is its own anonymous class method, so `intent` cannot collide there. In onOptionsItemSelected, the switch cases share one block scope. In BreakActivity only action_employee declares a local, and in AssetNewActivity only action_search, so one `intent` per switch is fine. In EvaluasiActivity I should confirm that no other case in that switch declares a variable named `intent`, or the code will not compile. I also need to check that no field or parameter named `intent` is shadowed in a way that changes meaning. For example, an activity might read `getIntent()` into a field with that name. I haven't confirmed this yet.

Behaviour must not change at all: the same target classes, the same contexts (`getApplicationContext()` versus `EvaluasiActivity.this`), the same flags, and the same boolean returns. There is nothing new to unit test. A successful compile plus a quick manual tap through each chip, the fab and the menu entries is enough to confirm the right screens still open.